The event-actions screen must let users enable a device's event actions only up to a count limit and within a weight budget. Today, applying a user's choice goes wrong: the enabled-state scan looks each action up by the wrong column of the record, so the lookup can miss and the scan can throw. Once an action is enabled, the screen should immediately mark which other actions are still selectable. The budget must refuse a heavy action, the count must refuse one more, and enabled actions must stay selectable so they can be turned off.

In EventActionRows, the loop over the action table takes each record's key from `getColumns()[1]`. That column is ACTION_LABEL, not ACTION_NAME. The comment beside it admits the value must equal some ACTION_NAME or the scan throws. The map of user choices is keyed by name, so I read the key from the first column, ACTION_NAME, to match how the map is built.

I also want a test that drives the rows as a screen would. `getFields()` currently returns `DataField[]`, but the things it holds are of different kinds. The action table is a Table and reports `isAvailable()`, while the limit and budget are ValueSources with `hasValue()`. I return `Dependency[]` so callers can check each one for readiness by its own type instead of assuming one field type. The new view does the same: it only rebuilds once every field is read, and it hooks a trigger on those that are Notifiers. The view and the test should use EventActionRows the same way, through `getActionRows()` and `applyStates()`.

The test in AlarmsTest builds EventActionRows from a PublisherContext over the stub device. It polls for a bounded time until the table is available and the value fields have values, then checks the refusals in order. The stub data uses weights 3, 3, 5, 1, a budget of 8 and a limit of 2. Before anything is enabled, the weight-5 row is selectable. After enabling the first row, the second row is still selectable, but the weight-5 row no longer is, because of the budget. After enabling the second row as well, it remains selectable so it can be unchecked. The weight-1 row is refused by the count limit even though its weight would fit the budget. Each edit goes through `applyStates` with a single row, as the screen sends it.